The availability test checks only the installed and too-old cases. It should also cover a disabled Google Play services package and an app whose manifest lacks the version meta-data. A nearby comment about error 18's repeat-check also misdescribes the behaviour and needs correcting.

Right now the test installs GMS at ApiAvailabilityLight.gmsVersionCode and asserts that getAvailabilityStatus returns 0. It also asserts that checkAvailability with a required version 1000 higher returns 2. Nothing pins down what happens when the GMS package is present but disabled, or when the calling app is missing its metaData. I will extend the same test rather than add a new one, since the installed-package state is already set up. Through the shadow package manager's getInternalMutablePackageInfo, I set the GMS applicationInfo.enabled to false and expect 3. Then I null the app's own metaData and expect an IllegalStateException whose message contains "com.google.android.gms.version". The test uses fail() inside a try so a missing throw is caught. The fail and assertTrue imports probably need a look.

Separately, the comment next to the errorCode == 18 branch in ApiAvailability says the check repeats every two minutes. That is misleading. I will reword it to say that after the timeout only a recoverable status is posted, and 18 is not one. Only the comment changes there.